ChangeImageResult holds a single profile image, but its accessors are named getProfileImages/setProfileImages, and their Javadoc says "profileImages". That reads like a list and is easy to confuse with the getImages result, which really does return a list. The accessor names and docs should match the single-valued field.

ChangeImageResult stores one ProfileImageDto in a field called profileImage. Its getter and setter are nevertheless getProfileImages and setProfileImages, and the Javadoc refers to "profileImages". GetImagesResult in the same package has getProfileImages/setProfileImages over a List<ProfileImageDto>. So the plural name on the change-image result suggests a collection and invites mistakes.

I'll rename the accessors to getProfileImage and setProfileImage and fix the Javadoc to match. I'm not adding a deprecated plural alias. If the result is filled by bean-style mapping from a JSON key, the property name matters, so I need to check whether the response key is "profileImage" or "profileImages". If it's the plural, a rename could quietly leave the field null. Any callers and tests that use the old names probably need updating. A test should check that a change-image response ends up readable through getProfileImage().